The gallery detail screen registers a broadcast receiver for image picks. That receiver is unregistered only after a non-empty pick. If the user leaves the screen without picking anything, the receiver stays registered after the activity is destroyed. This leaks the activity and can trigger late callbacks. The receiver should always be released when the screen goes away.

Right now imageBroadcastReceiver ignores a null intent or a missing "list" extra. Per its comment, it unregisters itself only after a non-empty pick, which then opens MultiPhotosActivity with TO_MULTIPLE. onDestroy only calls super.onDestroy(). So when the activity finishes without a pick, the registration outlives it and the system reports a leaked receiver. I release the receiver in onDestroy before calling super. I also want the receiver to keep unregistering itself after a pick, because that stops a second broadcast from starting another selection flow while the screen is still alive.

Since the receiver may already be gone, either after a pick or if it was never registered, unregisterReceiver can throw IllegalArgumentException. I catch that and treat it as nothing to release. I don't add a boolean flag, because it would have to stay in step with every register and unregister call. I'll also reword the receiver's comment so it no longer says that a non-empty pick is the only place the receiver is unregistered. A test should destroy the activity both with and without a prior pick and check that no exception or leaked-receiver report appears.